The chip dialog click listener no longer compiles against the current controllers. It still reads the rewarded-ad loaded state and routes play/pause taps through names that no longer match. Clicks on rewarded chips and on the edit-video play/pause button need to work again.

In the feedback-dialog branch, ChipDialogListener reads RewardedInterstitialManager.getInstance().isLoaded. In the fallback branch it forwards the image view, listener and clicked view to a static-style EditVideoController.handleClick. Both names are probably out of step with those classes now. The manager exposes its flag as loaded, which I still need to confirm. The play/pause logic lives in EditVideoController.onPlayPauseClick, which toggles playback, updates the icon and logs the event, and changes neither playback nor the icon when no player is attached. So I switch the read to loaded and call onPlayPauseClick on the owner cast to EditVideoController.

That method is private today, so it has to become public. I prefer that to adding a companion wrapper that takes the controller as a parameter. Calling the instance method is direct and keeps one code path. A test should check that the fallback branch toggles playback through the owner's player and leaves playback and the icon alone when the player is null. It should also check that the rewarded branch still reflects the manager's loaded state.